The update, login, pay and service-binding code in InnerSdkManager is full of raw numbers and literal strings: handler message codes 1001 through 1006, the intent flag 268435456, the bind flag 1, and hand-typed intent action and category strings. Nobody reading it can tell what a message code or flag means without looking it up, and a mistyped code would silently break the update dialog. Please make these values readable and self-describing everywhere they are sent, handled or passed, without changing any runtime behaviour.

Right now the class talks to its main-looper uiHandler in bare integers. The update check sends 1001 with the download URL in msg.obj. The download loop sends 1002 on every chunk read, 1003 when the stream finishes, and 1004 on a bad response or an exception. The handler lambda in the init path switches on 1001 through 1006, where 1005 stores a total size from arg1 and 1006 stores dialog text from obj. Nothing ties a sender to its case except the number matching by eye. Intents fare the same: installApk builds its intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT", and the login, logout and pay launches all call setFlags(268435456). bindWsService passes 1 as the bind flags.

The fix I want is naming, not restructuring. For the handler I'll use named int constants for the six message kinds: prompt for update, download progress, download success, download fail, total size, and update tips. I'll use them both where messages are sent and in the case labels. For the Android values the framework already has names, so I use Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE. Those constants hold exactly the same values as the literals, so the intents and the binding behave the same.

I could swap the integer codes for an enum or split the handler into separate callbacks. I'd rather not. Message.what is an int, and the Handler.Callback lambda already fits the shape of the code. An enum would need a mapping step for no gain. Keeping plain ints keeps the change mechanical and easy to review.

Case labels only compile if the constants are compile-time constants, so they must be static final int fields with literal initialisers, not computed values. Their values must stay 1001 through 1006 in the same order, because other code may send these codes as raw numbers. The lambda handles size and tips, but no sender for them appears near the download code. I still need to find where those two are posted and switch those call sites to the names too, or a stray literal could drift from its constant later. I also need to check whether the constants are already declared in the class and declare them if not, and confirm Context is imported for the bind flag.

Some things stay exactly as they are: the extras on the login and pay intents, the "com.xdw.hs.login" and "com.xdw.hs.pay" action strings, the guard that skips starting the activity when the current intent already carries that action, and the recycleToolBar calls after a logout launch. installApk still calls setType, setData and then setDataAndType. That is redundant, but it is not part of this cleanup, so I'm leaving it.

Since behaviour should be identical, a test should pin the values rather than the flow. Each message constant should equal its old number. A message posted with each code should reach the matching branch: progress updates the dialog, success dismisses it and starts the install, and fail dismisses it and shows the toast. The install, login and pay intents should carry FLAG_ACTIVITY_NEW_TASK, and the install intent should carry ACTION_VIEW with the package-archive type. A quick check that the service bind still uses auto-create would close it out.